Two request methods in SurveyApi, a GET and a POST, each build the same anonymous Volley error listener inline. Each one logs the error and then passes it to the optional callback. Copying this logic means a later change to error handling has to be made twice, and the two copies can drift apart. Both requests should share one piece of error handling and keep their current behaviour.

Right now the GET method and the POST method each create a Response.ErrorListener whose onErrorResponse calls logError and then callback.onError when the callback is not null. The two bodies are identical. Only the request method, the URL and the body differ between the two JsonObjectRequest constructions. I will move the listener into a private helper that takes the ConfigCallback and returns the listener. Both requests can then pass errorListener(callback) straight into the constructor.

The parameter has to be final so the anonymous class can capture it. The null check on the callback stays inside the listener, so a request made without a callback still only logs. I am leaving the success listeners inline, because their bodies may hold request-specific work before callback.onSuccess. Behaviour should not change at all. A test should check that an error on either request leads to one logError call and one onError call on a non-null callback, and that a null callback causes no exception.